The level generator is hard to follow because its local names mislead. The grid tile size is held in a variable called wheelRadius, even though a comment says it comes from screen height and not from profile.wheelRadius. The per-axis tile counts, the random wheel-size index and its upper bound, and the highest wheel's radius all have vague names like tiles1, tiles2, dice and temp. I want these locals renamed so the generation logic reads correctly, with generated levels unchanged. This is part of a wider readability cleanup across the game code.

Today the generator computes the grid tile as Gdx.graphics.getHeight() * 0.33f * 0.2f and stores it in a local named wheelRadius. The comment right above it says the tile comes from screen height and not from profile.wheelRadius. Further down, the wheel radius math uses profile.wheelRadius for real. So two different quantities share almost the same name in one method, and a reader can easily mix up grid spacing with wheel size. Renaming the local to tileSize fixes that confusion at its source.

The tile counts tiles1 and tiles2 say nothing about axis. tiles1 is derived from width and drives the inner column loop over i. tiles2 comes from height and drives the row loop over j. Calling them tileCountX and tileCountY makes the fallback clearer as well: when a row gets no random points, the point goes in column tileCountX / 2 at row j.

In the size-picking loop, dice is the inclusive upper bound passed to MathUtils.random(0, dice), and temp is the index drawn from it. When a wheel collides, the bound drops to one below the failed index. When index 0 collides, the point is removed. Calling them maxSizeIndex and sizeIndex shows that they index wheelSizes and that the bound only shrinks. It also makes clear that pointTypes stores size indices. I could have pulled this retry loop into a helper method. That would change control flow around the i-- and break used when a point is dropped, and I don't want to risk that in a pure rename.

Near the end, a float called temp holds the highest wheel's scaled radius, which is added to its y position to find the top of the reachable area. This temp is a different variable from the int temp earlier in the method, which makes the reuse worse. I'll name it highestRadius. The topmostHeight expression keeps the same terms: the wheel's y, its radius, maxReachableDistance times SPACING_MUL, and characterHeight.

Every arithmetic expression and condition keeps its exact form, including the modulo checks that round tile counts up and the 0.20f chance per cell. The randomness is consumed in the same order, so the same seed should give the same level. I'll check that no other use of the old names survives elsewhere in the method, since a leftover tiles1 or dice would fail to compile. The edit stays within this method, but sibling classes are getting the same kind of cleanup: bare achievement numbers are becoming named Config constants, and redundant casts and qualifiers are being dropped.

A test should pin down behaviour rather than names. With a fixed random seed and fixed screen height and profile, the generator should produce the same point coordinates and point types it does today. That covers both the tile-size derivation and the order of size choices. Adding a run at a height that is not a whole multiple of the tile would also exercise the round-up branch of the tile count.